The add-claim screen has three faults. If the project or category lists never load, for example after the session expires, tapping submit crashes the screen. The user should instead see the usual "please choose" prompt. If the user's department and role map to no next screen, submitting crashes on a null intent. The form should just close. Finished add screens also stay in the static list that the back flow uses to close them all, so closed activities are kept alive. The sibling edit screen has the same faults and should be fixed the same way.

Right now readyDatas calls listItem.get(...) and listSubject.get(...) at the spinners' selected positions and never checks whether the lists are empty. Its own doc comment admits that get() throws on an empty list. When the load fails, both lists stay empty. GetBaseData now shows the server message on a non-OK reply instead of filling them. Submitting in that state throws. I want an empty list to give an empty id. checkDatas already reports a missing item, so the user gets "请选择项目名称" and stays on AddHome. I could disable the submit button until the lists load, but that needs state tracking, and the existing validation already covers an empty id.

afterSongShen builds an intent only for the known department and role combinations. A role like "4" under department "3", or an unknown department, leaves intent null, and startActivity(null) crashes. Guarding the start and still calling finish() means every path closes the form, which is how the other paths already behave. I'll update the doc comment to say any other type opens nothing. AddOld gets the same guard and the same empty-list handling.

addActivities is static. Instances add themselves in onCreate, but nothing removes them unless GoBack clears the list, so destroyed activities pile up. Removing this in onDestroy fixes that, and AddOld and ShowBigPhoto get the same treatment. Tests should check three things. An expired session makes submit show the project prompt while AddHome stays on top. Role "4" submits, saves the claim and lands on HomeActivity. After a finished edit, AddOld.oldActivities no longer holds the closed instance.